Achievements for the dictation game are unreliable today. The check for correct answers in a row is tied to the activity's static question counter, which keeps counting across levels, so streaks and question numbers drift from the real game. There is also no record of how fast words are answered or how long a level takes. The game should track each answer and its timing per game, and send each consecutive-answer achievement once, in order. It should also send an "everything in under five seconds" event. Separately, the first countdown display should match the format of later ticks.

Right now, when an answer comes in, the activity calls checkCorrectAnswers() just before questionNumber++. Per its comment, that check depends on questionNumber, which is static and never resets between levels. Nothing in this activity tracks when an answer starts or ends, or how long a level lasts. The streak logic probably lives in the activity and reads shared state that is hard to reset or test alone. I want that moved into a small utility, GranDictatStatistics, with static calls. Its inputs are the answer result, the start and end of each countdown, and the end of each level. It keeps its own question count, and resetEGD(getApplication()) resets it when a game starts fresh at level 1, in the same place the score and DictatShared data are already cleared.

For timing, startTime() goes right after counter.startCountDown(), and endTime() goes where the countdown is cancelled, so each answer gets one interval. endLevelTime(gameLevel) runs at the top of changeLevel(), before gameLevel is pre-incremented, so the finished level is the one recorded. I prefer a separate class to extending checkCorrectAnswers(). A separate class can be exercised directly with a list of boolean results and no activity, and its once-per-process achievement state can be reset in a test through static fields.

The edge cases live in the streak rules. A run of four followed by a miss must not count. A later run of ten sends 5 and then 10, with the all-fast event in between at the fifteenth answer. Once 5 and 10 have been sent, a new game that resets the statistics must not send them again. It goes on to 14 and 15 instead, because the record of the highest achievement sent is not cleared by resetEGD. Only a timed answer that took more than five seconds blocks the all-fast event; if no answer was ever timed, it still fires. A test should check the exact order of the logged events, the question count after fifteen answers, and that one slow answer suppresses the all-fast event.

There is also a small display fix. On resume the countdown shows the start value as whole seconds in the minutes view and ".0" in the millis view. The counter's ticks instead put the point after the seconds, so the first frame jumps. I'll set the minutes view to the seconds followed by "." and the millis view to "0".